On the journey overview, each unit is a plain row with a progress line, and tapping it jumps straight into the unit. Learners cannot see a unit's lessons from the overview, and they have no direct way to start the unit's Boss Challenge. Each unit should open on tap to show its lessons, with only one unit open at a time. Tapping a lesson should open that lesson. A start button labelled with the Boss Challenge title should lead to the unit's ultimate route, for example `ultimate/en/A1/unit/en-a1-u1`.

`JourneyUnitCard` currently implements `@Composable ColumnScope.() -> Unit`. It fills each lesson's `TextButton` with a `LessonRowContent` content object. Its header action is a remembered `ContentClickAction`, which is passed to `Button` as `onClick` as-is. The overview now hands each unit to `UnitLessonsContent`, and that class builds a `JourneyUnitCard` as a `GlassCard`'s content. It wraps the card with the `T.j_2.d` helper, which takes the body in its three-argument form: scope, composer and changed. So the card must itself be an `(Any?, Any?, Any?) -> Any?` function.

My plan keeps the real body in a composable `operator fun invoke(scope: ColumnScope)`. The three-argument `invoke` routes through `InfoCards.journeyUnitCard`, which calls the body with changed set to 0. The incoming bits describe only the scope, so they should not drive skipping.

Inside the body, each lesson row's content becomes a `ContentActionLambda`, called with the row scope, the current composer obtained through `L.o_2.of` (an unclearly named helper), and 0. The header action becomes an `UltimateRouteAction` so that it yields the unit's route rather than the content. It keeps the same remember keys: `onHeaderClick`, `unitTitle`, `subtitle` and `unit`. I call it from a small lambda, because its type probably isn't `() -> Unit`. The start button still appears only when at least one lesson is not VIP-only.

A test should render `JourneyOverview` and check the summary line. It should then open the unit, tap the "اعداد · باز" row, and tap the Boss title. The recorded routes should be exactly the lesson content titled "اعداد", followed by the `ultimate/en/A1/unit/en-a1-u1` route.